Paid-event revenue from full-screen ads (interstitials and similar) needs to reach the JavaScript side in currency units, not raw micros. For example, 1,500,000 micros should arrive as a value of 1.5, along with the precision and the currency code, on the ad's event channel. Revenue reporting in JS depends on these figures being right. The behaviour should be covered by a regression test so it stays fixed.

Only a test is changing here. The paid callback on ActionHandler receives an AdValue holding value micros, a precision type and a currency code. I want to check what the full-screen ad module emits to JS after that callback. Going by this test, the handler is probably built from a request id, the full-screen ad module, and an ad-unit descriptor produced by the helper `m`. The meaning of that helper's first argument is unclear, so I only pass 3 and "unit-1" as the fixture. I won't claim anything about the handler's internals until I've read them. The conversion from micros to a double value is what needs pinning.

The test boots the app with Launch, takes the ReactHostImpl from MainApplication, and builds a ReactNativeGoogleMobileAdsFullScreenAdModule for the "google_mobile_ads_interstitial_event" channel. It then fires onPaidEvent with AdValue(1, "USD", 1_500_000). From the last entry in emittedEvents it checks the event name, a type of "paid", and a data map holding value 1.5 (small tolerance), precision 1.0 (exact), and currency "USD". Using 1.5 catches both a missing divide and integer truncation. Reading the last emitted event keeps the test independent of any earlier events.